The binding classes in the databinding package, ItemProductListBinding among them, have no static inflate entry point. Callers such as adapters and fragments therefore cannot get a binding straight from a LayoutInflater the usual way. Each binding should be able to inflate its own layout, so view holders can create it in a single call.

ItemProductListBinding is an abstract ViewDataBinding. It holds its view fields and assigns them in the constructor, but it exposes no way to create an instance. Callers probably expect the conventional static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings provide, and without it that code cannot compile. The same gap exists in the sibling binding classes, so I am adding the method to each of them, including ItemProductListBigBinding, ItemBasketBinding and FragmentCartBinding. FragmentCartBinding takes only an inflater, which suggests its caller uses the single-argument form.

I am delegating to DataBindingUtil.inflate with R.layout.item_product_list rather than inflating the View by hand and constructing the abstract class, because DataBindingUtil resolves the concrete implementation for the layout. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout name has to match the real resource, and the concrete implementation needs to be registered with data binding. I will check both. A test should inflate with a null or real parent and assert that it gets back a non-null ItemProductListBinding whose views, such as vpProductImages, are bound.